On the confirmation screen, if the server's reply can't be parsed, the submit button stays disabled and greyed out, and the user gets no message, so they can't try again. A failed HTTP reply also leaves its response unreleased. A parse failure should behave like a network error: re-enable the button and show a retry message.

Right now the OkHttp callback handles a non-successful response by filling a Message with SEND_HTTP_ERROR and the "请求网络错误，请重试！" text, logging the body, and sending it to the handler. It never closes the response, so the connection is held. Closing it just before handler.sendMessage is enough, because by then the message text is already set and nothing else reads the response.

The handler's success branch parses JSON inside a try, and the JSONException catch only prints the stack trace. The button was probably disabled and restyled before the request. With a malformed body it is never restored, and the user is stuck. I could send a SEND_HTTP_ERROR message from the catch, but that depends on what the SEND_HTTP_ERROR branch does, which I still need to check. To keep it simple I'll restore the button inline: setEnabled(true), the x_log_click_smt background, white text. Then I'll show the same Toast text. A test should feed a non-JSON body and check that the button is enabled again and the toast appears.